The uniform checklist screen uses odd local names that make it hard to read next to its sibling fragments. The login preferences handle is called `pref1` and the parsed response is `data11`. The sibling fragments are being tidied to shared names, so this one should match them. Nothing the screen does should change.

This fragment reads the "loginSaved" preferences through a local called `pref1`. From it I build the `StuChecklist` URL out of `serurl`, `Ino1` and `DbCnString`. Later, `setJSONData` parses the body into `data11` before pulling out `GetIssuchkResult`. Those names say nothing about what the values are. The neighbouring uniform and book fragments are getting `prefs`, `url`, `json` and `jArray`. I want this one to read the same way, so I rename `pref1` to `prefs` and `data11` to `json`.

This is a pure rename with no change in behaviour. The same preference keys are read, the URL is concatenated the same way, and `Item.clear()` still comes before the loop. The odd `prefs.getString("Stuid", null)` whose result is thrown away stays as it is. The comment already flags it, and removing it belongs in a separate change. Both renamed locals are method-scoped, so nothing outside the method refers to them. I also check that no other local in `setJSONData` is already called `json`, which would clash. No new test is needed. Existing behaviour around the request and parsing should simply keep passing, and a compile confirms the rename.